The server applies settings packets for ticket machines, gates, IC terminals, green machines and overpay machines from any player. The player does not need the block's settings screen open, so a crafted packet can reconfigure a machine the player never opened. Settings changes should apply only while that player has the block's settings screen open, which a sneaking player gets by using the wrench on it. The tests must still pass.

These tests place a block and then send config packets straight away, such as SAVE_IC_PAYMENT_PRICE for the terminal and SET_IC_GREEN_MACHINE for the green machine. They never open anything first. Once the server checks that the sender has that block's settings screen open, these sends will probably be dropped silently. The green-machine sale and low-balance tests would then fail for the wrong reason, because the machine was never configured. I could add a test-only bypass in the packet handlers, but then the tests would skip the very check I want them to cover. So each test should do what a player does: hold the wrench, sneak and use the block before sending.

That belongs in one shared helper on Route. It saves the held item, swaps in the wrench, toggles sneaking around useBlock, and then puts both back, so card-holding steps later in the test are not disturbed. The Route constructor also configures the machine, so it has to close the screen and flush at the end. Otherwise later useBlock calls start with a stale screen open. Any test that sends settings packets needs the same treatment, including gate setup and a second preset.